DownloadWorker relies on a loose top-level download function that takes the source URL, the worker and the destination path. The podcast download logic should live in a proper audio-layer component that the worker delegates to, so it is easier to find, reuse and test.

Today DownloadWorker reads the source URL and destination path from its input data. Inside withContext(Dispatchers.IO) it calls a free function, download(from, this@DownloadWorker, to), and returns that call's result as the worker's result. The work itself is fine. The trouble is the shape: a bare function whose first and third arguments are both path-like is easy to call with the arguments swapped. It also sits apart from the rest of the podcast audio code.

I'll move the logic into a PodcastDownloadJob class in com.obleno.core.audio. The class is built from the same three values and exposes download(). I keep the argument order and the IO dispatcher switch so behaviour does not change. download() must return the same result type the old function did, because the worker still returns it from withContext. The old top-level function should probably be removed, and any other callers still need a look. A test should check that the job builds the expected file at the destination and that its success or failure maps to the worker result as before.